The click handlers for the selectable fields on the job-seeker basic info add/edit screen name their view parameter `arg0`. This covers professional title, title level, both foreign languages and their proficiency, computer level, degree, public/private, registration type and dispatch-period graduate. The name says nothing about what it is and doesn't match the usual Android `v` convention, so these handlers are harder to read next to the rest of the code. The parameter should be named conventionally and consistently across all of them. Nothing the user sees should change: each field still opens the same picker with its current value.

Each selectable row in this activity gets its own anonymous OnClickListener. There are eleven: professionLayout, titleLevelLayout, foreignLang1Layout, foreignLang1LevelLayout, foreignLang2Layout, foreignLang2LevelLayout, computerLayout, degreeLayout, publicLayout, registerTypeLayout and dispatchLayout. Every onClick builds an Intent to FindJobGrjbxxDictionariesActivity, creates a Bundle, and puts the row's current display text under "qylx". The view parameter is declared as `arg0` in all of them. It is an unclear name and gives the reader no hint that it is the clicked view.

The goal is readability and consistency, not behaviour. I want each handler to use `v`, the conventional name for the clicked view in Android listeners, so the eleven blocks look uniform. Then anyone scanning them sees at once that the parameter is the standard clicked view and not something specific.

Renaming a parameter is only behaviour-neutral if the body either never uses it, or uses it under the new name everywhere. The handler bodies continue past what I'm editing, so before renaming I have to check each full body for a reference to `arg0`. A leftover reference would fail to compile, which at least is loud. The quieter risk is shadowing. If the enclosing method or the activity has a field or local named `v`, and any handler body meant to use that outer `v`, the new parameter would silently capture those references inside the anonymous class. I need to search the surrounding scope for an existing `v` before committing to the name. If one exists and a body uses it, that handler needs a different name.

I'm deliberately not going further. The blocks are nearly identical and invite a shared helper that takes the target TextView and a request code. That would be a real refactor, though, touching the request codes and the matching result handling, and it doesn't belong in a naming cleanup. Converting the listeners to lambdas is also tempting, but it depends on the project's Java language level, which I'd have to confirm. It would also change the shape of every block rather than just a name. Having the activity implement OnClickListener with one switch would reorganize dispatch, which is also out of scope. A plain rename in place keeps the change trivially reviewable.

The comment inside the first handler explains that the current display text goes out under "qylx", the same key the chosen name comes back under. That contract stays untouched. I'm not changing the keys, the target activity, or how the Bundle is filled. No other file should need to change, since these are anonymous inner classes and nothing outside them can see the parameter name.

For verification, the main check is that the project still compiles. After that, a quick manual or instrumented pass should click each of the eleven rows and confirm FindJobGrjbxxDictionariesActivity opens with "qylx" set to that row's current text. Choosing a value should still update the right TextView on return. If an existing UI test drives this screen, it should pass unchanged. A failure there would point to a shadowing problem, not a logic change.